When the game activity is destroyed, the accelerometer listener it started keeps running. KandSensors stays registered with the SensorManager, and its scheduler keeps going after the screen is gone. This wastes battery and keeps the dead activity's objects alive. When the activity is torn down, the motion sensor should stop listening and its background work should end. A test should show this.

Today a KandSensors is built with a frequency, registers itself as a SensorEventListener and runs a scheduler (shedul) that pushes readings to the engine. Nothing on the activity side ever undoes that, so after onDestroy the listener and its thread outlive KandActivity. The fix is to keep a static reference to the most recently constructed KandSensors. A package-level release() then unregisters it from its manager, shuts its scheduler down and clears the reference. KandActivity.onDestroy calls release() after super.onDestroy(). I could instead keep the instance on the activity, but the engine creates the sensors object, not the activity, so a static "current" matches how the class already uses static state (anti_spam, setContext). The null check keeps a second destroy, or a destroy with no sensors ever created, harmless. An older instance replaced by a newer one would not be released by this, which is worth a later look.

In the test, the existing accelerometer case already creates the instance through engine(...). I need the ActivityController rather than just the activity, so setup keeps the controller in a field. After the motion event reaches the engine, the test drives pause, stop and destroy. It then asserts that the shadow SensorManager no longer has that KandSensors as a listener.